The placement-test waiting-report card still refers to several Compose types through short, meaningless imported names: the composition applier check, the alignment holder, and the column and row scope instances. That makes the layout code hard to read and review, and it no longer matches the sibling placement-test screens, which are moving to the real Compose names. Please bring this card in line so it imports the actual Compose runtime, UI and foundation-layout types and spaces its icon and report section the same way the other cards do. Its behaviour must not change.

Right now the lambda that builds the waiting-report card lays out an outer column padded by 16, then an inner row holding the fixed waiting drawable and the report section. It pulls its helpers from opaque imports: `la.a` supplies the alignment passed into `ColumnKt.a`, the two node-emission guards test `composer.l() !is io_2<*>` before calling `uy0.c()`, and the scopes come from `qv0.a` and `tv6.a`. Nothing in those names says what they are. Reading the surrounding calls, though, they line up with Compose's `Applier`, `Alignment`, `ColumnScopeInstance` and `RowScopeInstance`.

The join-class card and the finished and missing-class content classes are being moved to exactly those `androidx.compose` imports. I want this card to match them, so someone reading the four placement-test cards sees the same vocabulary. I am swapping only the four unclear imports. `ni5` and `uy0` stay as they are, because I can't map them to a known Compose type with confidence, and guessing wrong would be worse than leaving them. The `.a` accessors on the new names stay unchanged, so the call shapes do not move.

The spacer between the icon and the report section changes from `horizontalSpace(8, composer, 6)` to the receiver form `(8, composer, 6).horizontalSpace()`. This is the same form used in the finished and missing-class content. The import still points at `com.cydevo.user_interface.theme.horizontalSpace`, so that declaration still needs a look to confirm it supports the call as written. Nothing else in the card's flow changes: `ImageKt.b` still draws the waiting drawable with no picture loaded, and `PlacementTestWaitingReportSection` still gets the nullable `testModel` and `placementTestType` unchanged.

The edge cases are the ones the card already handles. A null `testModel` passes through to the section, which handles null, and the applier guard still calls `uy0.c()` whenever the composer's applier is not an `Applier`. A test should render the card with a null model and with a populated one. It should check that the waiting icon comes before the report section in the row, with a horizontal gap of 8 between them, and that composition succeeds under the normal applier.